Two spots in the cargo-details dispatch code use the wrong types. When opening a map location fails, the failure is wrapped in an app-specific error class instead of Kotlin's standard failure result, so the web-map fallback may not trigger. The no-vehicle/empty/error page state is also declared with a type that these states do not share. Both should use the correct types.

In the map-link case, `linkOpener.open` is called with a "geo:" URI inside a try/catch. On a throwable, `obj2` gets a `new ErrorResult(th3)`. Right after, `Results.exceptionOrNull(obj2)` decides whether to fall back to the web map. That check probably expects Kotlin's own failure wrapper. Other files now handle caught throwables with `kotlin.Result.Failure` and test with `instanceof Result.Failure`, and I want this site to match. So I construct `new Result.Failure(th3)` and import `kotlin.Result`. The fallback condition itself stays as it is. A test should make `open` throw and assert that the web-map branch runs.

In the load-error case, the chosen state is one of `NoVehicleState.INSTANCE`, a `ContentState` wrapping `EmptyContent`, or an `ErrorState3` built from `ErrorMessageCatalog.resolveError`. `NoVehicleState` implements `PageState`, and `ScreenState` does not describe this value; elsewhere that name is only a type parameter bounded by `RowScope`. I declare the local as `PageState`. I still need to check that `ContentState` and `ErrorState3` implement it, and that `Listing.copy` accepts a `PageState` in that argument. The HTTP-code test against "NO_ELIGIBLE_VEHICLE" and the flag passed to `copy` stay unchanged. A test should feed an `HttpError` with that code and check that the listing ends up in the no-vehicle state with the flag set.